Branch share bills only carry the calculated allocation rate, and users have no way to correct one bill's rate by hand from the list. We want the calculated rate kept as it was worked out, and each bill's rate editable from a link in the list. After each edit, users should be told whether the scheme's rates for that tax year add up to 1, as the tax rules require.

Right now the test reads the calculated rates (0, 0.404, 0.396, 0.2) straight from `sharerate`, so that one field is both the computed and the effective value. I am splitting them. The calculation fills `initsharerate`, which edits never touch. `sharerate` stays the working rate: probably the calculation also seeds it, since D's value still reads 0.2000000000 after the edits. The new adjust popup opens from the list's rate link. It is passed the bill id, `sharerate` and `initsharerate`. On OK it saves only `sharerate`, then sums `sharerate` over the usable bills of the same `sumscheme` within the tax year of the bill's period, matching how `BranchSharePlugin.checkShareRate` sums. It returns that total to the parent.

The list plugin still needs work, and I should look at it. It has to open the popup with those parameters, take the returned sum in its close callback, and show either "不等于1" or "等于1，满足税法要求". The test fixes this sequence: set A to 0.5, which gives 1.0960000000 and the warning, then set B to 0.3, which gives exactly 1 and the confirmation. The scale of the sum comes from the 10-place calculated values. X's cleared rate has to count as 0 in the sum, and I need to make sure a cleared value doesn't break the reduce. The test also checks that `initsharerate` keeps the calculated values.